The activity base classes' lifecycle methods are becoming publicly accessible. Subclasses such as the feedback-help screen still override onCreate, onPause, onResume and onStop as protected. Those overrides need to match so the project builds and lifecycle behaviour stays the same.

FeedbackHelpActivity extends KGSwipeBackActivity and overrides onCreate, onPause, onResume and onStop as protected. Each one calls super first. The pause, resume and stop hooks then forward to webFragment when it is non-null, so the web page learns of each lifecycle event after the activity does. The base classes' lifecycle methods are probably being widened to public, perhaps so a host or delegate can drive them. In Java an override cannot narrow visibility, so every protected override below them stops compiling. The only fix that fits is to make these overrides public too. Keeping them protected is not possible, and wrapping them in separate public forwarders would just duplicate the lifecycle.

Only the modifier changes here. The bodies, the super-first order and the webFragment null checks stay exactly as they are. The same widening is needed in every other subclass of KGSwipeBackActivity or DelegateActivity that overrides these hooks, including onStart and onDestroy. That covers the monthly-traffic, counter-sign, boot-sound, report, share and scan-folder-filter activities. Any I miss will fail the build, so the compiler finds them. A test should pin down two things: the project compiles, and webFragment still receives pause, resume and stop after super when the activity moves through its lifecycle.